The tests that need a live SNMP agent each start Debian's snmpd themselves, with the same steps copied into each test. The screens test and the web-mode test each pick an address (port 161 on loopback if it is free, otherwise a free port), launch snmpd with the stub config, and poll snmpget until it answers. Any fix to that startup has to be made twice, and a new test that wants a running agent would have to copy the block a third time. The tests should share one way to get a ready snmpd agent, and behave as they do now.

Right now deviceScreenReadsAndWritesTheDevice works out the agent address inline. It tries to bind a DatagramSocket to port 161 on loopback and keeps plain "127.0.0.1" if that works. If it gets a SocketException, it binds port 0 and uses "127.0.0.1:" plus that port. It then builds a ProcessBuilder for /usr/sbin/snmpd with the stubs/snmpd/snmpd.conf file, with SNMP_PERSISTENT_DIR set to a temp folder and MIBS set to empty, and sends the output to a log file. Inside its try block it polls snmpget up to 100 times, sleeping 100 ms between tries. WebModeTest.appletOpensScreensThroughTheCgiServer repeats all of this almost word for word, writing its log to snmpd.log under the temp root.

I'll move this into two static helpers on ScreensTest so WebModeTest can call them directly. One returns the agent address. The other starts snmpd for a given address and directory and waits until it answers before returning the Process. I want the readiness poll inside the start helper rather than left in each caller. That way "started" always means "answering", and neither test can forget the wait. A shared base class or a JUnit rule would also work. But the two tests already use different temp layouts (a new folder versus the root), and a plain directory parameter covers both without forcing a common structure.

A few details to keep straight. The poll now runs before each test's try block. If the poll itself throws, the caller's finally won't destroy the process, so that path probably needs a look. The log file name becomes "log" in the given directory, so WebModeTest's log moves from snmpd.log to log under tmp's root. WebModeTest drops its now-unused DatagramSocket and SocketException imports. Both tests should still see the same agent address and the same screen output, with the port-161 and free-port branches still working, so the existing assertions are the check.